In the payment row view holder, a done item gets its original text colours and paint flags back through four separate per-view calls. The same four calls appear in both bind paths, and they repeat the list of views already kept in the saved-look map. If a text view is later added to that map, or one bind path is edited and the other is not, a recycled row could keep the greyed look on a done item. I want one way to restore the done look that always covers exactly the views whose look was saved. Behaviour should not change.

Right now the holder records, at construction, the text colours and paint flags of tvBrand, tvProductName, tvPercent and tvDiscount in the doneLook map. When an item is not done, both bind paths call notEquipProduct on each of those four views to grey them. Otherwise they call equipProduct four times, and each call looks its view up in doneLook with getValue and restores the saved colours and flags. The list of views is therefore written out three times: once when the map is built, and once in each else branch. Nothing ties those copies together. A fifth view could be added to the map and never restored, and getValue would fail on a view that is missing from the map.

I'll replace equipProduct with a no-argument function that iterates doneLook and reapplies each entry's colours and flags. Each else branch then becomes a single call. Iterating the map, rather than keeping the per-view helper, makes the saved set and the restored set the same thing by construction, and it removes the getValue lookup that could fail. The order of iteration doesn't matter, because each view is restored independently. I'm leaving the greying side as per-view notEquipProduct calls. It sets a fixed colour and replaces the flags, so it doesn't depend on the map. I'll also update the comments on the map and on notEquipProduct that name the old helper, and reflow the map's initialiser for readability.

A test should bind a not-done item and then a done item to the same holder, through each of the two bind paths. It should then check that all four text views end up with exactly the colour state list and paint flags they had when the holder was created.